The interstitial ad wrapper misbehaves across repeated loads. Checking whether an ad is loaded can crash when no ad instance exists yet. A request blocked by the cap time can still fire a stale timeout later. A fresh load can carry over failure or timeout state from the previous attempt. Each load request should start clean and report consistently.

Right now isLoaded() returns is_loaded && mInterstitialInstance.isReady(). If is_loaded is true while mInterstitialInstance is null, that throws a null pointer exception. I guard the instance for null in the same expression, so callers simply get false. In the request path, the cap-time branch reports onAdFailedToLoad() right away, but a timeout timer posted earlier by requestOneWithTimeout can still run afterwards. That probably produces a second, late callback. So I clear timeout_handler's callbacks before reporting the failure.

On the loading branch, adNetworkIndex is already reset to 0. I also reset is_failed and is_timedout there, because flags left over from the last request could make the new waterfall look failed or timed out. I think those flags drive the callbacks, but that still needs a look. requestOneWithTimeout builds a new Handler on every call. I remove the old handler's callbacks first so an earlier timeout can't fire into a later request. I keep the existing design and just make it idempotent, rather than restructuring the timeout flow. Tests should check three things: isLoaded() returns false with a null instance, a capped request gives exactly one failure callback, and back-to-back timed requests never get a stale timeout.